Ringtone durations in the list sometimes show an impossible value: anything whose fractional seconds round up to a full minute, such as 59500 ms, displays as "00:60" instead of "01:00". Separately, tapping a ringtone whose audio cannot be opened or prepared can crash the app, because only some failures are handled. Even when a failure is handled, the row is still marked as playing and a broken player is left behind. Durations should always read correctly, and a failed playback should leave nothing marked as playing.

The binder computes seconds as the ceiling of the fractional seconds modulo 60, and truncates minutes and hours separately from the raw milliseconds. Rounding happens after the modulo, so 59500 ms gives seconds = 60 and minutes = 0, which prints "00:60". The same thing happens at every minute boundary, and at the hour boundary. I will round the whole duration up to total seconds first, then derive seconds, minutes and hours from that single value. The documented behaviour stays the same: 61500 ms still shows "01:02", hours still wrap at 24, and "0" still shows "-:-". A test should cover 59500 → "01:00", 61500 → "01:02", and a value just under one hour that now moves into the hours format.

In playAudio, only IOException is caught around setDataSource, prepare and start. MediaPlayer can also throw runtime exceptions such as IllegalStateException, IllegalArgumentException or SecurityException, for example on a URI we are not allowed to read, and those currently escape into the click handler. I will catch Exception broadly. A broad catch is reasonable here because every failure means the same thing: nothing is playing. In the catch, I release the half-built player and set mPlayer to null so that no prepared-but-dead instance lingers.

The click handler then calls setPlayingView(true) unconditionally. I will make it depend on whether mPlayer is non-null after playAudio returns. That relies on mPlayer being reassigned, or cleared, before anything can throw. Whether the previous player is always released first probably needs a quick look. A test should play an unreadable URI and check that there is no crash, that the item is not marked as playing, and that mPlayer is null.